The PDD balance fragment identifies its balance-detail request with a bare number, 4096. It uses it when sending the request on initial load, refresh and load-more, and again when matching the response in onResponse. Other balance and order screens do the same with their own bare numbers. This makes it hard to see which API a request refers to. If the number is ever changed in one place and not the other, responses silently stop being handled. The request ID should come from the shared API configuration so that sending and matching always agree.

Right now FragmentPDDBalance passes the literal 4096 to mPresenter.getData in initData, refresh and loadMore, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD respectively. onResponse then checks request == 4096 before casting result[0] to BalanceMxEntity. That is four copies of the same number. It says nothing about which endpoint it is, and the presenter or model side probably dispatches on the same value. The sibling fragments use other bare numbers: FragmentPDDBalanceV2 uses 40962 and FragmentTbBalance uses 40961, so they are easy to mix up.

I will import ApiConfig and replace every 4096 with ApiConfig.MINE_BALANCE. A private constant in this fragment would fix the duplication here. But the model that routes the request also needs the value, so the shared ApiConfig is the place both sides can reference. The same conversion is going into the related balance, sales-return, withdrawal and appeal screens, so this fragment should follow the same pattern.

The main risk is that MINE_BALANCE must equal 4096, or at least match whatever the model switches on. If the model still uses the literal, the value has to be identical, and I still need to check that dispatch code. It also has to be a compile-time constant if anyone later uses it in a switch case, as SalesReturnActivity does. The page handling, the clearing of modelList and the success-code path stay exactly as they are.

A test should confirm that initData, refresh and loadMore each call getData with ApiConfig.MINE_BALANCE, and that onResponse with that ID still fills the list.